The testimonial tests do not follow the app's real paths. They open the testimonial form by jumping straight to its graph, and they open the interview preview with arguments the test builds itself. So they never check how users actually reach these screens or where users land afterwards. I want the tests to follow the real flows. A story is written from the interview's celebration screen, then edited from its own article. A story is previewed from the "it's ok" dialog. The tests should assert where each flow closes, and that back from the preview returns to that dialog with its type unchanged.

Today `writtenTestimonialReachesTheBackendShowsAfterRefetchAndIsDeleted` calls `activity.nav.navigate(R.id.testimonialsFormGraph)` directly. It fills in and submits the form, then waits for `profileProgressFragment` after the success dialog's `navigateToNext()`. To edit, it navigates to the same graph again, passing the testimonial in a bundle. `previewInTheInterviewShowsTheStory` opens `actionToArticleTestimonialFragment` with a screen type and an info page the test builds itself through `asInfoPage()`. Each of these skips the screen a user would come from. The tests can pass while the real callers pass the wrong arguments, or while the form pops back to the wrong place. Waiting for `profileProgressFragment` only shows where the stack ends up after a bare navigate. It says nothing about how the form behaves in its real context.

The form has two ways in, and I'll drive both through their view models, as the rest of this class already does. Writing starts in the interview. I navigate `action_to_interviewGraph`, move to `interviewCelebrationFragment` with a DAILY screen type, and call `onLeaveTestimonials()` on the celebration view model. After the success dialog, the form should close back to `interviewCelebrationFragment`. That assertion replaces the profile-progress check, and I keep the existing backend check that the story titled "Day 10" comes back with `owner` set.

Editing starts from the article. I first leave the celebration with its `navigateToNext()`. Then I open the stories list through `action_global_testimonialsList` with a category title. Pressing the testimonial in `TestimonialsFragment` should open `ArticleFragment`. The edit button needs the loaded article, so I wait until `article.value` is non-null before calling `onTestimonialEditButtonClick()`. After `deleteTestimonial()`, the form should close to `article_fragment_destination`, and the backend should no longer list "Day 10". I'm not certain `TestimonialsFragment` is already imported in this file, so I'll check. I'll also import `ArticleFragment` and the celebration classes, and drop the `asInfoPage` import, which will have no use left.

For the preview, I navigate into the interview graph, open `actionToInterviewItsOk` with DAILY, and call `navigateToTestimonial(story)` on the dialog's view model. The dialog then does the info-page conversion, not the test. The header check on the first article element stays as it is.

I'm adding a back press for two reasons. A dialog destination can easily be popped or dropped when a fragment opens on top of it. The preview's argument setup is also the thing I just stopped faking. So after `onBackPressed()` I assert the destination is `interviewItsOkDialog`. I also assert the dialog's `screenType` is still DAILY, which shows its arguments survived the trip. The test name gets longer to say so.

The tests should pin down four things: each flow closes to the screen it came from, the written story is owned by the author and can be fetched back, deleting it removes it from the backend, and back from the preview lands on the same "it's ok" dialog with the same type. No production code changes here. If any of these now fails, that points to a real navigation or argument bug, not a test-setup artifact. I expect the celebration's `navigateToNext()` to leave the interview cleanly before the global list action, but that is probably worth confirming while running it.